The fragments that set up staggered or grid lists each name their layout manager variable differently. Some use mStaggeredGridLayoutManager, some linearLayoutManager (even for a staggered or grid manager), and the scroll listener adds a throwaway layoutManager1. The misleading names make the setup harder to read and compare. The wanted outcome is consistent, accurate naming with no change in behaviour.

In initView, OneMainFragment builds a two-column vertical StaggeredGridLayoutManager in a local named mStaggeredGridLayoutManager. The "m" prefix normally marks a field, but this is a local. It sets GAP_HANDLING_NONE and attaches the manager to recycler. The onScrolled listener checks that recycler's layout manager is a StaggeredGridLayoutManager, casts it into a second local, layoutManager1, and calls invalidateSpanAssignments on every scroll. Neither name helps the reader. TwoMainFragment follows the same pattern. AokizyFragment and MineMainFragment call a staggered manager and a grid manager linearLayoutManager, which is simply wrong.

I'll rename the local to layoutManager in all four fragments. In the listener I'll cast and call inline instead of adding another local, because a layoutManager1 next to layoutManager would be more confusing still. I keep reading the manager from recycler in the listener rather than capturing the local: the instanceof guard stays useful if the manager is ever replaced.

Nothing observable changes. The span count, orientation, gap strategy, fixed-size flag, decoration and scroll-time invalidation all stay the same. The existing comments still describe the code. No test is needed beyond confirming that the project compiles and that the staggered lists still rebalance while scrolling.